The loyalty "view all" rewards screen can show an inconsistent or corrupted list. The reason is that the sorting step, which merges store rewards with active rewards, updates the locked-rewards state off the main thread while the list reads and toggles it on the main thread. That sort should run on the main thread so the list stays consistent.

Right now the store rewards chain and the activeRewards chain from OfferManager are zipped together, and subscribeOn(Schedulers.io()) applies to the whole thing. So the zipper, which calls sortRewards, runs on whichever background thread emits last. sortRewards changes lockedRewards and its associated flag. The list adapter reads and toggles that same state on the main thread. That gives two threads touching shared mutable state with no synchronization.

Instead of adding locks around lockedRewards, I'll hop both sources onto AndroidSchedulers.mainThread() before the zip. The network work still runs on io, and only the combine step moves to the UI thread. sortRewards is probably cheap enough to run there. I'll keep a short comment explaining why both sources observe on main. The onErrorReturnItem fallback on activeRewards stays before the hop. A test should verify that sortRewards runs on the main scheduler, for example with trampoline and main schedulers swapped and a thread check.